The photo preview in the media picker breaks in two ways. If the phone is turned while previewing the chosen photos, the rebuilt screen no longer has them; it should come back showing the same photos and position. If the app is brought back after the system ended its process, the preview has nothing to show; it should simply close rather than fail. Separately, if a picked photo is deleted from the device before it is read for compressing, the loading dialog must not stay on screen forever. Each case leaves the user stuck or the app crashing.

MediaPreviewActivity receives its lists, allItems and selectedItems, through static fields that start() sets before launch. onDestroy sets both to null unconditionally. That is right when the user leaves the screen, because it drops references to the caller's lists. But a rotation also runs onDestroy before the new instance's onCreate. So the rebuilt screen reads null statics and reaches code that assumes allItems already holds the requested position. It probably throws there, or at best shows nothing.

The same null state appears after process death. The system restores the activity from its intent and saved bundle, but statics do not survive a new process. So onCreate hits the same null allItems with no way to recover the lists. The caller that built them is gone as well.

One option is to move the lists into the intent or the saved instance state. I don't want that. The lists can be long, the class comment already commits to "launch only through start()", and the picker and other callers probably rely on the preview sharing their list objects so selections carry back. The smaller fix keeps the static design and changes two things. First, onDestroy clears the statics only when isFinishing() is true, so a configuration-change teardown leaves them for the next instance. Second, onCreate checks whether allItems is null and, if so, calls finish() and returns before reading position or config. The back listener is wired before that check, which is harmless. I will update the class comment and the onDestroy comment to say the statics are cleared once the screen finishes.

Edge cases: isChangingConfigurations() would also work in onDestroy, but isFinishing() states the intent more directly. A destroy that is neither finishing nor a configuration change just keeps the statics until the process dies, which is the case the null check already handles. An instance that finishes from the restored path runs onDestroy with isFinishing() true and sets already-null fields to null, which is fine. The null check tests only allItems. That seems enough because start() sets both fields together, though I'll confirm that in start().

The second problem is the loading dialog shown while picked media is compressed. If the file is unreadable, the compression path probably fails without dismissing the dialog. I still need to look at the result handling in the web bridge's pickMedia flow and the compression step to find where the error is swallowed. The dismissal has to happen on the failure path too.

The tests drive the real flow: sign in, grant storage permissions, seed an album photo, open the web page, and call pickMedia through the "__android__" bridge. For the preview, I select the photo, tap the preview label with its "(1)" count, and build MediaPreviewActivity from the started intent. After recreate(), the counter should read "1/1". Then I tap back and pause, stop and destroy the activity, which should clear the statics. Building again with the same intent and a fresh Bundle should leave the activity finishing, so one test covers both rotation and restore. For the loading case, I select and send, delete the photo, and pass the picker's result back to the web activity. The latest dialog should be a LoadingDialog, and the test waits until it stops showing. This needs imports for Dialog, Intent, Bundle, ActivityController and ShadowDialog.